Students have nowhere in the app to see their own events, the school's useful links, or the extra profile sections the school configures, such as admission and medical details. These screens need server data the app cannot ask for yet. We want students to see their events and the useful links, and to have a profile that shows those configured sections.

The WebApi interface uses old-style Retrofit, with callback-based void methods and query parameters. It covers leave, circulars, tasks and configurationlist, but has no calls for student events, useful links or the more-profile sections. The fix is three new declarations. myEventsList is a GET on /api/event/myevents taking BatchId, OrgId, UserSourceId and UserSourceTypeId, and it returns a list of MyEventList. getUsefulLinks is a GET on /api/usefullink/list keyed by OrgId. getStudentInfo is a POST to /api/student/moreprofile. Its payload is a JsonObject body, and it gets back a raw JsonObject, because the section list varies by configuration and I would rather parse it loosely. The ids go in as Strings to match the model fields.

Both new response types are DBFlow tables, so the screens can keep cached rows. MyEventList uses a composite key of EventId and UserId, so the same event is stored separately for each user. Tests should check that the query parameters are sent as expected. They should also check that events the server no longer lists are dropped, and that a failed request still shows the stored events.